The click-action dispatcher still carries branches that this tree cannot build: several ids cast to screens and view models and then reach for members those classes here do not seem to have, such as a version id on the chatbot view model, an info section on the settings binding, or a sort-order setter on the explore settings screen. Nothing in the tree builds the dispatcher with those ids, so the branches are dead weight that keeps the file from compiling. I want them set aside with the earlier excluded branches, untouched, so the dispatcher compiles and its live ids behave exactly as before.

ClickActionLambda switches on actionIndex, casts input and target to whatever each id expects, and acts on them. An earlier pass already moved ids 0, 1, 2, 8, 12, 16 and 27 into the holding file, on the grounds that they name classes missing from this tree. The rest of the switch still fails, for a subtler reason: branches 4, 6, 9, 10, 21, 22, 23, 26, 28 and the else branch name classes that exist here but use members that probably do not. Examples are ChatBotViewModel.versionId, SettingsFragmentBinding.infoSection, CreateUniverseViewModel.eventChannel4, the ChatBotInputModel constructor with alviLor, and runWhenLoaded on the introduction fragments. I still need to confirm each of these against the real classes before I move anything.

I could add the missing members to those classes. That would change live screens just to satisfy code that never runs, and I would have to guess what the members mean. Deleting the branches would lose the reasoning in their comments, such as the VISIBLE/GONE toggle and the inverted selected flag in 26. Moving them verbatim is the approach the holding file already uses, so I will keep doing that. I will widen its header to say the branches name absent classes "or call members the classes it holds lack", and extend the id list. ScreenActionHandler gets the same treatment for ids 2, 7, 10, 26 and 27, so the two holding files stay consistent.

The imports move with the branches. In ClickActionLambda, I remove DispatchingFunction0, SwitchedTaskInvoker, ChatBotInputModel, CreateUniverseViewModel, the two bindings, CharacterFilter, ChatBotFragment, ChatBotViewModel, CustomChatRoomFragment, ChatBotCharacterIntroductionFragment, MessageEvent, DeleteAccountFragment, ServerError, ExploreSettingFragment, StudioFragment and NavigationFragment. ChatBotSceneIntroductionFragment is used by the moved else branch, but its import stays in ClickActionLambda, so I assume some remaining branch still uses it and will check that. Bundle goes into the holding file, and ClickActionLambda keeps android.os.Bundle only if another branch there needs it. In ScreenActionHandler the matching imports come out the same way.

Moving the else branch is the riskiest part. Today any index without a listed branch, index 29 included, casts target to ChatBotSceneIntroductionFragment and defers an action through runWhenLoaded. Once that branch is gone, the when has no fallback. If the when is used as an expression, and the returning branch for the TnkCps dialog hints that it might be, the compiler will require an exhaustive else. So I need to look at how the when is written. I also need to make sure no caller in this tree passes 29 or any other id that is no longer listed. If a caller does, the case has to be raised rather than dropped silently.

Because the moves are verbatim, the comments that explain behavior travel with the code. Branch 4 writes "-1" and ignores the error. Branch 22 resets the message event to null and never reads the one it receives. Branch 23 adds ChatBotFragment under the "ChatBotFragment" tag without replacing the current screen. I will not edit any of that, since it is reference material and not live code.

The build itself is the main check: ClickActionLambda and ScreenActionHandler have to compile with no unresolved references and no unused imports. Beyond that, a search for places that construct ClickActionLambda and ScreenActionHandler should show that none of them uses a moved id. A small test that dispatches each remaining id with its expected argument types would confirm that those branches still do what they did. The holding file's header should list exactly the ids it contains.